The scan screen picks its behaviour for the selected bottom tab by comparing against bare integers 0 through 9. That happens in several places: the beep and vibrate on a scan result, choosing the child fragment for laser and camera scanning, and building the title text. Nobody can tell which number means 到件, 派送, 签收 and the rest without reading the title switch. If the bottom bar's tab order ever changes, these checks will quietly drift out of sync. Each tab check should refer to the tab by a readable name tied to the bottom bar, with no change in behaviour.

Right now ScanFragment keys everything off `bottomIndex`, an int that comes from the bottom tab bar. It uses literal case labels in four switches: the one in `onScanResult`, the laser-scan branch that picks `targetFragment`, the title builder, and the other fragment-selection switch that also handles the real-name hand-off. The only place that tells you what each number means is the title switch. There 0 is 到件, 1 派送, 2 查件, 3 电话, 4 短信, 5 发件, 6 入仓, 7 出仓, 8 揽件 and 9 签收. The other switches depend on that same mapping implicitly, and the `onScanResult` switch doesn't even list its cases in numeric order, which makes it easy to misread.

The cause is plain duplication of a contract that belongs to the bottom view. The numbers are defined by how ScanBottomView orders its tabs, so that is where the names should live. ScanBottomView probably already exposes index constants (INDEX_DAOJIAN, INDEX_PAISONG and so on, one per tab). Before relying on them I need to check they exist and that each value matches the number the fragment uses today. This file will be the only one touched, so the mapping has to line up exactly: DAOJIAN 0, PAISONG 1, CHAJIAN 2, DIANHUA 3, DUANXIN 4, FAJIAN 5, RUCANG 6, CHUCANG 7, LANJIAN 8, QIANSHOU 9. The title switch is my reference for matching names to numbers.

I could add private constants inside ScanFragment, or convert the index to an enum. Local constants would still duplicate the bottom view's ordering in a second place, so they only fix readability, not drift. An enum would ripple into the bottom view's callback signature and into `playBeepSoundAndVibrate`, which takes the index as an int. That is a bigger change than this needs. Referencing the bottom view's constants keeps one source of truth and leaves every signature alone.

Some constraints come from Java itself. Case labels must be compile-time constants, so the ScanBottomView fields need to be `static final int` with constant initialisers, or the switches won't compile. If two of them share a value, the compiler will reject the duplicate labels, which is a useful check on its own. I'm leaving the first argument to `activity.gotoRealNameFragment(0, result)` and `(2, result)` alone. Those values aren't bottom-bar indices; they belong to the real-name screen's own mode numbering. Replacing them with tab constants would be wrong even if the numbers happened to match. The `default` branches stay as they are, so an unknown index still falls back the way it does now.

Nothing else should need to change. The beep call keeps receiving the same int, since the constant and the old literal hold the same value. The fragment chosen and the title text for each tab should be identical before and after. It's worth scanning the rest of the file and its callers for any remaining bare index comparisons I might have missed outside these switches.

A test should pin down the mapping rather than the names. For each tab index, the laser path and the other selection path should pick the same child fragment as before. The title should end with the same Chinese label. Indices 8 and 9 should still route to the real-name fragment with modes 0 and 2 and the scanned result. A simple assertion that each ScanBottomView constant equals its expected number would also catch accidental reordering of the tabs later.